The photo card actor no longer fits the reorganised UI code. It still imports the screen-id, size and button-size types from their old packages. It reads its card backgrounds, the upload bar and the state, accept and decline icons from the game context, but the other screens have moved to the shared style skin. The card should build against the current packages. It should take its button size and all of its drawables from the same skin the rest of the UI uses. Then cards look consistent with other screens, and the old style holders can be retired.

Today StatefulCardActor gets its look from two places. First, it computes buttonSize through the old Dimension helper, using pixels(90.0f), then forFontSize(FontSize.MEDIUM), then resolve(). Second, in the constructor it picks a tint and a set of drawables from context.styles.gameContext. Large cards use translucentGray with primaryLabel and topIcon. Small cards use opaqueGray with secondaryLabel and bottomIcon. The state icon depends on the subclass: rightArrow for AvatarImage and upIcon for ExpandedCardActor. Accept and decline use centerIcon and leftArrow. The imports point at packages the other screens have already left. DisplayNameScreen and ChatInputBar now take Screens from data.analytics.event.screen, and they use ui.style and ui.button.style types.

The skin in ButtonStyleFactory now builds the drawables the photo cards need, and its comment says so. That set is normalDrawable, pressedDrawable, topIcon, bottomIcon, rightArrow, leftArrow, upIcon, downIcon and centerIcon. So I point every drawable field at context.styles.skin. primaryLabel becomes normalDrawable and secondaryLabel becomes pressedDrawable. The icon fields keep their names. I keep the current mapping rather than redesigning which icon goes where. I avoid leaving a half-migrated mix of gameContext and skin reads, because that would keep the old holder alive. The small-card tint becomes ButtonStyleFactory.darkGray. I still need to confirm that constant exists and is the grey intended to replace opaqueGray.

For the size I switch to the ui.style Size helper, calling pixels, step and get in place of pixels, forFontSize and resolve. I also import the button Size from ui.button.style. Both types share the simple name Size, so I need to check how the file resolves that and that it compiles. If it does not, one of them has to be referenced by its qualified name. I also need to check that step(FontSize.MEDIUM) still yields 90 scaled the same way as before. Otherwise the close button changes size.

Other files probably still read the old gameContext style fields and need the same treatment. Those fields can only go once nothing uses them. A test should build a large card and a small card and check three things: each gets the expected tint and background, AvatarImage and ExpandedCardActor get their state icons, and buttonSize matches its previous value.